On the office relocation confirm page, tapping the submit button twice before the server answers can place the same order twice. The user then finds duplicate relocation orders in their order list. After a tap, the page should accept no more submissions until the first one has either succeeded or failed.

Today the submit click handler in OfficeRelocationConfirmActivity reads the note into placeOrderInfoBean and then calls placeOrder. Nothing stops a second tap while the request is in flight, so each tap sends its own order. My fix is to disable btnSubmit right before placeOrder. On success the activity finishes, so the button can stay off. Both failure paths, the server's "下单失败" result and the transport or HTTP error callback, show a toast, and each must also turn the button back on so the user can retry. I prefer this to a boolean guard field because it reuses state the view already has and also tells the user a request is pending.

The test in MovingOrdersTest taps submit a second time only if the button is still enabled. This means it exercises the double tap against the old behaviour without depending on how the block is done. It then drains pending work and asserts that the listed orders equal exactly the one order number from the detail intent. The old contains check would let a duplicate through.